The list screens with pull-to-refresh (messages, statistic details, one-key records, quotation details) misbehave around empty or failed pages. Pulling up to load more before any first page has loaded can crash or append to nothing. A null `rows` in a response crashes the list. A failed load-more leaves the page counter advanced. The test driver also has no way to simulate a user's pull gesture, so none of this can be covered by tests.

The driver already builds and lays out views for tests, but it has no way to trigger a refresh or load-more the way a finger does. Calling the listeners directly would skip the SmartRefreshLayout gesture handling, and that handling is what the real bug paths depend on. So I'll add a `pull(View, boolean down)` helper. It feeds `onTouchEvent` a synthetic stream: ACTION_DOWN, two ACTION_MOVEs (to y 400, then to the end), and ACTION_UP. For a refresh it drags from y 0 to 1200, and for load more it drags the reverse, far enough past the header or footer to trigger it. Then it calls `idle()` so the looper drains and the callbacks run before the test asserts anything.

On the app side, the load-more listeners return early with `finishLoadMore()` while `adapter` is null. The success paths guard against null `rows`. `MsgActivity` steps `page` back in `onError` when a load-more fails. The new quotation test clears the SKUs on the server, pulls down, waits until the progress text ends with "/0", and checks that a row still shown on screen can still open the quote dialog with the right name. I should probably add similar pull-up-before-first-load tests for the other screens.